Fetching in-app messages a second time stores duplicate copies in the local cache, because nothing checks whether a message with the same mid is already there. A read message can then show up again as unread. Also, looking up a message by id crashes if no cache has been loaded yet. Duplicates should be ignored, existing cached entries and their read state kept, and the lookup should quietly report no match.

Right now the cache writer loads the existing ReadMessageList, or creates an empty one, and calls addAll(0, params[0]) on it. It never compares mids, so every re-fetched message is prepended a second time. A duplicate carries fresh state, which probably shows as unread even though the user already read the cached copy. I want to filter the incoming messages against finalMessages by metadata.mid with TextUtils.equals and prepend only the ones that are new. That keeps the existing entries untouched, including their read state, and keeps newest-first order. The simpler option, replacing the old entries with the fetched ones, would lose the read flag. A nested loop is enough for lists this small. I don't dedupe within a single fetch batch itself.

Separately, the lookup by messageId iterates sMessageList directly. If no cache has been loaded, that throws. I'll read the field into a local once, because it may be reassigned on another thread, and iterate an empty list when it is null, so the listener gets null. Tests should check that fetching the same mid twice leaves one entry with its read state preserved, that new messages still go to the front, and that a lookup with no loaded list returns null.